Toast calls in the marry-scene hold flow still go through `ToastUtils` from the old `me.venus.base.util` package. The project is moving shared utilities under the `me.gardavo.venus.base.util` namespace, and other screens, such as the relation synthetic material activity, are moving the same way. This helper should follow, so it no longer depends on the legacy toast class. That matters if the old class is to be retired. Users should see no difference: the same messages appear at the same points.

`HeartContractHoldMarryHelper` shows toasts in three places, all through `me.venus.base.util.ToastUtils`. One is `showRes` with `R.string.marry_scene_upload_failed` when the scene image upload fails. The others are `show(errorMsg)` in the request's `onFail` and `show("请填写完所有内容~")` when the scene, room or start time is still unset. Its neighbouring imports already mix the two namespaces. `WeAlertDialog` and the QiNiu uploader come from `me.gardavo.venus`, while `DateTimeUtil`, `DensityUtil` and others still come from `me.venus.base.util`. The toast class is the piece being moved now.

The move should be a straight swap of the import and the call sites to `me.gardavo.venus.base.util.ToastUtil`, keeping the method names `showRes` and `show` as they are. I am not adding an adapter or a typealias that keeps `ToastUtils` alive, because the point is to drop the old dependency. The other activity in this change simply calls `ToastUtil.showToast`, so the new class probably keeps the old method names. I still need to check that `ToastUtil` really exposes `showRes(Int)` and `show(String)` with the same meaning. In particular, `showRes` must still resolve a string resource and must not treat the int as text. I also need to check it is safe from the upload callback thread, as the old class presumably was.

The other utilities here, such as `DensityUtil` and `NumberFormatUtil`, stay on the old package in this pass. The check is that the module compiles and that each of the three paths still shows its message: a forced upload failure, a server error, and submitting with a field unset.